The always-on VPN controller no longer builds against the rest of the package. Its collaborators have been reshaped: the state snapshot, persisted record, config, reducer, host handle and action tasks now use different field, method and type names. The controller still refers to the old ones and to a few unclear placeholder helpers for empty collections and callbacks. The controller should compile against the current APIs. Event dispatch, the pending-attempt marker cleanup, persistence and the network-watch toggling should behave as before, so the always-on flow keeps working on the main looper.

Today the controller holds its host as an AlwaysOnRuntime and reads settings.a() to choose between IDLE and LOADING. It walks state.pendingEvents calling requestsTeardown(), and checks switchState, record.pendingAttempt and watchingNetwork on AoState. It calls reducer.setRecord, reducer.arm and AoRecord.copy. For the empty initial list and map it uses x3.r_2.Q and x3.s_2.Q. postEvent wraps dispatch in a K3.a_2 and calls .a() on it and on each ActionTask. None of these names match AoState now: its queue field is loadingQueue, its store-load field is journal, it has lastSeenLockdown, and it tracks an attemptId and a CancelPlan cancel. Every use in the controller has to follow.

Most of this is a mechanical rename. The queue walks in dispatch use loadingQueue and isFailure(). The settle check, the early LOADING loop and the reducer's seeded teardownPending use the same predicate. Store-load checks read journal, including the QUARANTINE_PENDING flag handed to PersistCommand. The config call becomes effectiveCompileLevel(), and the network comparison reads netWatch. Record rewrites go through updateSettings with AoRecord.copy$default, and the bitmasks stay as they are: 8063 for the marker clear and 4094 for the next-id record. The WRITE_WAIT timer is armed through armTimer, still with 3000 ms. For the empty list and map I use the Kotlin stdlib's CollectionsKt.emptyList() and MapsKt.emptyMap(), and the callback becomes a Function0 called with invoke(). The reducer and the utilities already use these stdlib types, so a local wrapper would only duplicate them. The host type becomes TunLeaseHandle, and I still read mainExecutor from it. That field needs a check on the new type.

The part that is more than a rename is the pending-attempt marker cleanup. Before, ATTEMPTING kept the marker only when state.attempt was non-null and isActive(). CANCELLING kept it only when the cancellation's attempt handle was active. The state no longer carries a handle, only attemptId, and CancelPlan carries a target id. So "live" becomes attemptId != 0L, or cancel.target != 0L, and a null cancel in CANCELLING still clears the marker. This assumes a zero id always means no attempt and that the reducer resets the id to zero when an attempt ends. That probably holds, since the reducer already treats awaitRev 0 as "nothing awaited", but I'll check where the reducer clears attemptId. If it doesn't, a finished attempt would keep the marker.

In the next-id record copy the config's compileLevel is replaced by versionCode. I take that to be the field the record slot now expects. I'll confirm against the AoRecord constructor order that it lands in the right position.

Ordering and threading stay as they are. Dispatch still runs inline when Looper.myLooper() is the main looper, and it can still re-enter from a running action. Off the main thread the event is still handed to the executor. Actions still run one by one, and any exception becomes a host_call_failed_ diagnostic. The WatchNetwork flip still happens only when the waiting need changes. The PersistCommand and journal_write_skipped paths keep their conditions. Only the field they read changes.

Tests should pin down the marker rules. In ATTEMPTING, a nonzero attemptId keeps record.attempt and zero clears it. In CANCELLING, a null cancel clears it, a cancel with target 0 clears it, and a nonzero target keeps it. PRERECORD and CONNECTED always keep it. I also want tests for the initial state: OFF starts IDLE, any other level starts LOADING, and the queue and map start empty. A LOADING queue holding a failure event must not settle. A persisted record should carry the incremented nextId, and the quarantine flag should follow journal.